On the Digital ID settings screen, if the initial load fails, tapping refresh or bringing the app back to the foreground does nothing, so the user is stuck on the error. Also, when reporting fraud fails with a generic error, the already loaded activity history and its page vanish. Retry should work after a load failure, and the history should stay put.

The Foregrounded and RefreshClick handler only calls loadData() when neither enrollmentModel.state nor activityModel.state is Loading. My guess is that when the first screen load fails, one or both of those states stay in Loading while loadingError becomes Model.LoadingError.Error, so the guard blocks every retry. I'll let the refresh through whenever loadingError is an Error, OR-ed with the existing Loading check. That keeps the current protection against a refresh racing an in-progress load or a page of history still loading, but only when there is no load error to recover from. I'd rather not reset the states to Idle on failure, because that would change what the screen renders.

In the fraud-reporting failure paths (the else branch and the branch for a message that can't be parsed as an Int), a fresh ActivityModel is built with only state, fraudReportingMethod and error. So requests and page probably fall back to defaults, and the user's history is wiped. I'll copy requests and page over from the current model.activityModel. Tests should cover refresh firing while states are Loading but loadingError is Error, refresh still being skipped during Loading without an error, and requests and page staying intact after a generic fraud-report error.